Tile still refers to OpenState for its open field and constructor parameter, and to HashHelpers and EqualityHelper in hashCode and equals. The surrounding code now expresses a tile's open target as a NavRoute and uses HashCombiner and EqualityKt for these helpers, so Tile no longer fits with its callers. Tile should use those types and helpers while keeping its hashing and equality behaviour unchanged.

Tile is a plain value holder with key, value, label, icon, open and warning. Its open field and matching constructor parameter are typed as OpenState. hashCode starts from key's hash times 31 and folds value in through HashHelpers.addStringHash. equals compares key, value, icon and open with EqualityHelper.areEqual, and label and warning with plain ==. The rest of the project now describes where a tile leads as a NavRoute, and the shared helpers are HashCombiner and EqualityKt. Because of that, Tile is out of line with code that builds tiles or reads tile.open. I only retype open and point the helper calls at their current homes. I don't add a conversion between OpenState and NavRoute, since that would keep two route models alive at once.

The constructor parameter keeps its name openState. Only its type changes, so named call sites and field order stay as they are. Hashing keeps the same order and the same multiplier of 31, and equals keeps the same null-tolerant and == split. I still need to check each place that constructs a Tile, or switches on tile.open, so that it passes and handles a NavRoute. A test should check three things: two tiles with equal fields, including equal NavRoutes, are equal and share a hash; a difference in open alone makes them unequal; and a difference in warning alone makes them unequal.